Opening a folder course from the launcher's home course list (with FOLDER_FILTER_ONE_IN_HOME set) lands on a course page that shows nothing: no course name, no price, and no way to buy or look inside. The only way to reach the payment sheet today is to call the purchase code directly, which is what the page's tests do. The page should show the tapped course's name and price, offer Buy Now to open its payment sheet, and offer View course to open its contents. Tests should drive the page the way a user would.

Right now FolderCourseDetailActivity's onCreate calls ScreenViews.show(this) with no content and then reads the selected course from FolderCourseViewModel, so the page has nothing on it. Its openCourse() forwards to openCourse(courseModel). The listener wiring I plan to use, SwitchingClickListener with 8, applies the Aadhaar rule and then calls openCourse(), so a Buy Now button on it would currently open the course instead of buying it. That explains why folderCoursePageSheetOpensInstallments and its neighbour call page.purchaseCourse(page.courseModel) directly: nothing on screen reaches the sheet.

I'll build a simple column with PlainViews.column. It holds the course name, the price written as "₹ " plus getPrice(), a buy button, and a view-course button. Then I pass it to ScreenViews.show(this, page). The buy button uses SwitchingClickListener(this, 8), and I change openCourse() to call purchaseCourse(courseModel). That way Buy Now goes through the Aadhaar rule and ends on the payment sheet. Opening the contents then needs its own entry point, so the view-course button uses ClickRouter(this, 7). I still need to check that route 7 starts FolderCourseTabContentsActivity for this activity. The other option is a plain lambda on each button that calls purchaseCourse or starts the contents activity itself. That would skip the Aadhaar rule the existing listener already applies, so I'm keeping the shared listeners. I'll expose both buttons as public fields so tests can click them, and I'll update the class comment.

The course name has to be read after courseModel is set, so the views get built after the ViewModel lookup. That also means a missing selected course would fail on getCourseName(). The folder lists are expected to always store the course first, but that is worth keeping in mind. Any other callers of openCourse() that expected it to open contents also need a look, because it now purchases.

For tests, the two existing payment-sheet tests should click page.buyButton instead of calling purchaseCourse, so they cover the real click path. A new test should start from the home screen. It launches MainTabs with FOLDER_FILTER_ONE_IN_HOME set to "1" and waits until the course list holds 2 items. Then it measures and lays out the RecyclerView so rows exist, taps the "Railway Folder Course" row, and opens the started FolderCourseDetailActivity. It checks that the page text contains the name and "₹ 1299" and that Buy Now shows paymentDialog. It dismisses the dialog, clicks View course, and checks that the next started activity is FolderCourseTabContentsActivity.